When an article's author carries no id, the generated person id ends up as "bwmeta1.person.ekon-person-null". Every such author then shares one id, and contributors point at the wrong identity. Authors without an id should get a stable, distinct person id instead, so the same person keeps the same id across articles.

Right now the person id is built by concatenating the prefix with author.getId(). Per the comment, the person id comes from the author id, which is perhaps set only for an institution (nazwa2), so for ordinary people it is probably null. The concatenation then produces the literal "null" suffix, which collapses all such persons into one identity. The fix is to keep using getId() when it is present, which leaves institution ids unchanged, and otherwise derive the suffix deterministically from getNazwisko() and getImie() through IdGenerator.generateIdSuffix.

I want a deterministic derivation rather than a random or counter-based id, because the same author appearing in several articles must yield the same person id. Two different people with identical names will merge, which is an accepted trade-off. I still need to check how generateIdSuffix handles a null forename or surname. The contributor identity is set from per.getId(), so it follows automatically. A test should cover three things: an author without an id gets a non-"null" id, the same name in two articles produces the same id, and an author with an id keeps it.